The class that owns the app's GraphQL client refers to the client and its builder only through opaque names such as b_2, a(), h(), g(), f() and c(). Nobody can tell from reading it which server URL, HTTP client, cache or scalar adapters are being configured. Other GraphQL code in the project is moving to the readable Apollo API names. This class should do the same, so it can be read and kept in step with the rest. The client it builds must behave exactly as it does today.

Today ApolloClientHolder keeps a field of type b_2 and builds it through a chain of calls. b_2.a() makes a builder. h() gets the GraphQL URL from the current environment and g() gets the OkHttpClient. f() gets a b5.f_2 cache factory together with the RecordIdResolver and a true flag. Two a() calls register DateAdapter and DateScalarAdapter for GRAPHQLDATE and GRAPHQLDATETIME, and c() builds the client. Going by the argument types, these map onto ApolloClient.builder(), serverUrl, okHttpClient, normalizedCache with a SqlNormalizedCacheFactory, addCustomTypeAdapter and build. The operation classes such as BookAppointmentMutation and TieringActivityQuery are already moving to Mutation, Query, OperationName and the other named Apollo types. That makes it consistent to expose ApolloClient here too.

I could add a thin wrapper or alias over b_2 and leave the chain alone, but that keeps the meaning hidden and adds a layer. Using the library's own types directly is simpler. I keep every argument the same: the environment URL, the injected okHttpClient, and the cache factory built with context, null, null, false, 12, null. The resolver and the true flag stay, and so do both scalar mappings. That way, behaviour is unchanged. The Intrinsics null check and its message string stay as they are. The Javadoc notes that rebuilding replaces the field, so callers holding an older instance keep it. That behaviour is untouched.

The getApolloClient() return type changes to ApolloClient, so every caller that typed the result as b_2 has to be updated. ApolloQueryRepository probably does, and that still needs a look across the project. The constructor arguments of the cache factory need a check against the SqlNormalizedCacheFactory signature, so the trailing mask-style arguments still compile. A test should build the holder against a test environment and assert that the client is non-null. It should also check that the server URL matches the environment's GraphQL URL, and that both scalar types resolve to the expected adapters.